Code that works against this list view like it does against the grid host cannot use it the same way yet. It cannot reach the inner list under the grid host's name. It cannot redraw one item that changed without rebuilding the whole list. And a pull down or pull up can fire its action while the refresh header is still open. This list should support all three the way the grid host does.

Today the only handle on the inner list is `listView`, taken from the pull-to-refresh view's refreshable view. Code written against the grid host expects `innerListView`. I add a final alias pointing at the same ListView rather than renaming `listView`, since existing callers probably still use that name. For one changed item I look it up in `sortedItems`. Its list position is its index plus one, because the pull-to-refresh list puts one row above the items. If that position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, I call `adapter.getView(position - 1, …)` with the child at `position - firstVisible` as the convertView. That rebinds the on-screen row in place, with no `notifyDataSetChanged` and no scroll jump.

The edge cases matter. An unknown item gives `indexOf` -1, so the position is 0 and the `position >= 1` guard skips it. Off-screen rows are skipped too and get rebound when they scroll into view. For the pull actions, a DataCallback's refresh()/clear() should close the header first, so `prepare()` just calls the existing `onRefreshComplete()`. Whether every callback actually calls `prepare()` before posting its action still needs a look. Tests should check three things: a visible item rebinds only its own row, absent or off-screen items do nothing, and `prepare()` leaves the header closed.